Our pager adapters, such as CustomPagerAdapter and ClubTabAdapter, extend and import a class named w_2 from androidx.fragment.app. The name says nothing about what the base class is, which makes these adapters hard to read and maintain. They should extend the standard AndroidX fragment pager adapter under its real name.

CustomPagerAdapter keeps its pages as an in-memory ArrayList of fragments. The list order is the page order and its size is the page count. Right now it extends w_2, imported from androidx.fragment.app. That name hides what the class really is, so anyone reading the adapter has to guess which lifecycle and retention rules apply to its fragments. ClubTabAdapter has the same import and superclass. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it instead. Nothing else in the class body changes: the fragment field, the fragmentManager and the fragmentList stay as they are.

I need to check that the method signatures the adapter overrides still match FragmentPagerAdapter. That probably means getItem, getCount, and any instantiateItem or destroyItem overrides that take a ViewGroup. I also need to check the constructor's super call, since FragmentPagerAdapter may expect a behavior argument. The other adapters that still reference w_2 should be switched too, so nothing depends on that name. A test should build each adapter over a ViewPager and check that page count and page order follow fragmentList.